The section-picker click handler in TeacherAddHomeworkActivity looks up the row's check_section CheckBox into a local variable that is never read. The same dead lookup and unused import appear in several other teacher screens. I want this unused code cleaned out so the handlers are easier to read and lint stops flagging them, with no change to what users see.

In the homework screen's section list, onItemClick takes the clicked SchoolListOfSectionObject and finds txt_section_name to recolour it. It also finds check_section and stores it in a local named check. That local is never used afterwards, so it is only a wasted findViewById. Once it goes, the android.widget.CheckBox import is unused in this file too. I am removing both and leaving SectionId and strSectionName assignment as they are.

The same pattern exists in the timetable, circular, chat and resource activities. I am cleaning those up together, along with a few other unused locals such as subjectID and edtResDesc. TeacherListTimetableActivity is a case to leave alone, because it really does use its CheckBox for counting, so only its unused TextView goes. There is no behaviour to test. The check is that the project still compiles and that picking a section still updates the label and the selected id.